When a background from the second round of the picker's cycle is saved, the clock opens with a different background from the one that was on screen. Whatever the picker shows when the user confirms should be what the clock shows afterwards, in either round.

In Backs, indexes 0..6 map to n1..n7 and 7..13 repeat that cycle. The save handler always stores "bg3" + (backgroundIndex + 1). That is correct for the first round (index 2 becomes "bg33", which is n3). For the second round, onCreate expects index 9 to be stored as "bg312", but the current code writes "bg310", so the saved background does not match the one shown. I am fixing this at the save point: for indexes of 7 or more the offset becomes 3, and below 7 it stays 1. I am not changing the keys that onCreate reads, so existing saved settings keep working. I still need to check that the offset also fits the rest of the second round, up to index 13. There is a related problem in right(): it keeps stepping while backgroundIndex < 15, which lets the index go past 13, beyond the documented cycle. I am lowering that bound to 13 and updating the doc comment.

The test should step forward nine times (presumably button 0 is "next"), which lands on index 9. It should check that n3 is shown, save with button 2 and confirm the dialog, idle the looper, and then check that a freshly started Clock shows n3. Starting several activities in one test probably leaves their loading dialogs open, so Clock and Backs should dismiss loadingDialog in onDestroy. SunWallpaper's engine should also unregister its preference listener when it is destroyed.